On the search screen, each time the hint list is resumed (for example after tapping the clear button), the hint fragment and its view model subscribe to the history and hint streams again. Subscriptions pile up, and the lists get duplicate updates. The hints should come back with each stream observed exactly once.

Right now SearchHintFragment.onResume calls mViewModel.refresh() and then ensureSubscribe(). Both keep adding to their CompositeDisposable. refresh() adds the history stream and the others each time without clearing the old ones. ensureSubscribe() subscribes the three lists again on every resume. After a second resume both containers hold more than three entries, so the history is observed twice and the views are pushed twice.

In the view model, I clear disposables at the start of refresh(). Reloading should replace the earlier streams, not add to them. The fragment is different, because its subscriptions belong to the view. The view's disposables are cleared when it is destroyed, so if any are left, the lists are already subscribed and ensureSubscribe can return early. In the search test, I tap search_clear, wait for the other book names to come back, then assert that both hint.disposables and hint.mViewModel.disposables have size 3.